Many game tests build the same match-three setup by hand. Each one clears the board, writes a row of cells, places a 5 with a 1 under it, and moves the cursor there. That copy-pasted scaffolding is long and easy to get subtly wrong. Tests should be able to state just the row contents and the row.

Today every test that wants a swap-up run does the same steps. It calls Game.plain, writes cells along row y, sets grid[2][y] to 5 and grid[2][y+1] to 1, then calls Game.moveTo(2, y). The bomb and missile follow-ups in MoveTest even use a slightly different layout, with the swap at column 1 instead. So the setup varies for no reason and the assertions get harder to read. I want one helper in Game that takes the screen, the row, and the cells from the left as varargs. It builds that layout and leaves the cursor at (2, y), so Game.swap(UP) brings the 1 into the row. The 5 is written after the cells on purpose, so it overrides whatever cell sits at index 2. Callers pass specials like 11 or 17 at index 0 to set them beside the run. The helper writes y+1, so y must stay one less than the last row. It also calls plain first, so any extra cells, like the sixes and depth charge, must be set after the call.

The callers then need reworking. MenuTest and the MoveTest cases collapse to a single call. The bomb follow-up moves to row 3 with the bomb at column 0. Its check becomes: columns 0–1 of rows 2–4 plus column 2 of row 3 are cleared, and column 2 off row 3 is not. That last part pins the bomb's 3×3 reach around (0, 3) rather than exact refill values. In plusFiveAndPlusTenCellsAddTime, timeLeft is now set after moveTo rather than before. That ordering change is probably harmless, but I should check it.